Our balance screen's response observers still cast `response.data` explicitly to `PaymentParamsBean`, `UserBalanceBean` and `List<UserCardBean>`. Now that the response wrapper is generic, those casts are redundant noise, and the list casts produce unchecked-cast warnings. Clean up the observers so they rely on the typed response and compile without those warnings, with behaviour left unchanged.

In `MyBalanceActivity` there are four observer callbacks: payment parameters, user balance, default card, and card deletion. Each switches on `response.status`, and in the `SUCCESS` branch it casts `response.data` to a concrete type before handing it to the owner. The payment one casts to `PaymentParamsBean` and calls `startPayUWebActivity`, the balance one casts to `UserBalanceBean`, and the two card ones cast to `List<UserCardBean>`. I'm doing this cleanup on the assumption that the response class is already parameterised and that each observer is declared with the matching type argument. I'll confirm that against the declarations before relying on it, because if any observer still uses a raw type, dropping its cast will no longer compile.

If those types line up, the fix is simply to assign `response.data` directly in each of the four places. I'm not suppressing the warnings, since that would hide the redundancy rather than remove it. Runtime behaviour stays the same: the null check on the payment data remains, and the other branches keep passing the value through as they do now. The balance and card paths don't null-check today, and I'm leaving that as it is. The real check is that the module compiles cleanly. The existing observer tests should keep passing, and a test feeding each type through `SUCCESS` would confirm nothing changed.